In FantasyLoginDialog, the code that sizes the dialog window stores the computed width in a local variable that is used only once, on the very next line, before assigning it to the layout params. The same pattern is repeated across other dialogs and network tasks. We want these redundant temporaries gone so the code reads more directly, with identical behaviour.

Right now FantasyLoginDialog computes `(int) (measuredWidth * Constants.SCREEN_WIDTH_PERCENTAGE_FOR_DIALOG)` into `dialogWidthRes` and then immediately assigns that to `lp.width`. The variable has no other use, and the name suggests a resource ID, which it isn't, so it misleads more than it helps. Assigning the cast expression straight to `lp.width` keeps the same integer truncation and the same ordering: the width is set before `dialog.show()` and `setAttributes(lp)`. The comment about 85% of the screen width still sits just above the assignment.

I'm doing the same cleanup in GameBetDialog and NoInternetConnectionDialog, which have the same width temporary. In DownloadUserBets and SendBetData I'm also inlining `Constants.userCommon` into the `URL` constructor, and in SendBetData I'm returning the values directly instead of going through `result`. There is no logic change, so no new test is needed. The only check is that the dialog width still comes out as the truncated fraction of the screen width, so existing behaviour is unchanged.